ActionGestureListener is hard to read because many locals and parameters have meaningless names. In createBuilder the tag is held in `obj`. In buildEventAt the builder sits in a variable called `createBuilder`, the same name as the method it comes from. onFling and onScroll take their float arguments as `f` and `f2`, and onScroll copies the flags field into a local `j` before testing it. I want these renamed to say what they hold, so that the gesture-handling code reads clearly. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. In createBuilder, `obj` is the value returned by touchSource.getTag(), so `tag` is the right name, and it matches the field it is assigned to, actionEventBuilder.tag. In buildEventAt, the local named `createBuilder` shadows the method name visually, and a reader can mistake it for a call. `builder` is clearer. It appears in three places: its declaration, the cast that sets pointerInfo, and the final build() call.

For onFling and onScroll, the OnGestureListener contract defines what the floats mean. onFling receives velocities and onScroll receives distances, so `velocityX`/`velocityY` and `distanceX`/`distanceY` fit. Renaming parameters does not change the override signatures. I still need to check that no code in the method bodies reads `f` or `f2`, so that every use gets the new name. Inside onScroll, the local `j = this.flags` only feeds the first bit test against 65536. I would rather read `this.flags` directly. Before dropping `j`, I need to confirm it has no other use further down the method; the drag branch probably tests its own bit. If it is used again, those sites must switch to `this.flags` too. Reading the field again instead of a snapshot gives the same result, unless something changes flags partway through the method. That seems unlikely for a gesture callback on the UI thread, but I will check for writes inside the scroll path.

I will leave the numeric flag masks and the Memory.peekByte checks alone. Naming them is a larger change that needs its meaning confirmed first. Existing gesture tests should pass unchanged. A useful one pins down that a scroll with both the scroll and drag bits set still fires both actions and returns true.